The private helper in CaseWsDao that builds the key/value array for PARTCP_ROLE rows is named as if it only gathers keys. In fact it also inserts a new participant row as a side effect. The insert and update paths for participant roles both call it, so readers can miss that a PARTCP row gets written. The helper should be renamed so its name states this. Behaviour stays exactly the same.

The helper `roleKeys` returns an Object array of column/value pairs: `partcpId`, `partcpRoleTypeId` and `ptyCatId`. To get the `partcpId` it calls `insertPartcp(con, role.getPartcp())`, so every call creates a participant row. The insert loop calls it once per role. The update loop calls it too, and then does `deletePartcp(con, stored.get("PARTCPID"))`. That delete only makes sense once you know a fresh participant was just inserted and the stored one is now orphaned. With the current name, that pairing looks like a bug, or someone may be tempted to call the helper a second time "just to read keys" and end up with duplicate PARTCP rows.

I could split it into an explicit `insertPartcp` call at each call site plus a pure key builder. But a rename to `insertPartcpForRoleKeys` keeps the change minimal and puts the side effect in the name. The helper is private, so only its two call sites in this class need updating, and nothing outside the class can depend on the old name. Logic, argument order and the null handling for `getPartcpRoleType()` and `getPtyCat()` stay untouched. No new test is needed. Existing insert and update tests for roles should pass unchanged, and ideally they already check that exactly one participant remains after an update.